Driving a camera screen in the Robolectric tests is duplicated across drivers with different frame limits. Worse, the main looper's clock never moves while frames are fed, so delayed work on the screen may never run. Each run also re-grants the camera permission, which undoes a test's choice to deny it. I want one consistent way to run a screen until it finishes.

Today `SdkDriver.run` calls `CameraDriver.install()` before building the screen, to work around Robolectric's camera keeping the last display orientation. It then loops up to 300 steps, feeding an image, sleeping 20 ms and calling `idle()` on the main looper. `FmRun.runToEnd` has nearly the same loop, capped at 600 frames, plus bookkeeping to re-deny the permission that `install()` just granted. `idle()` only runs tasks that are already due. The paused clock therefore never advances, and posted-delayed work probably stays stuck.

I'll put one loop in `CameraDriver.runUntilFinished` and have both drivers call it. It uses `idleFor(Duration.ofMillis(20))` so the clock moves on with each frame. The SDK screens now get the 600-frame cap. I'll split camera registration out of `install()`. `feed` already re-registers the camera when `camController` is null, but through `install()`, so it should call only the registration, which resets the orientation without touching permissions. That lets `run` drop its own `install()` call. Its callers probably still need to grant the permission once, and that needs checking. A test should check that a screen relying on a delayed callback now finishes, and that a denied permission stays denied through a run.